Several small methods in the offset helper, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical results, so the code is easier to read.

In the offset helper, getCustomOffset with width, min and max computes a float into customOffset and then returns it. The two-argument overload does the same around a call with maxImageWidth, and getCalculatedOffsetX does the same with calculatedOffset. None of these locals is read again or documents anything, so they only add lines. I will return each expression directly and also drop the redundant outer parentheses. Operator precedence stays the same, because the unary minus still applies to (widthOfLayer - .5f) before the multiply, and .25f is added last.

The same cleanup fits the sibling spots: the offset local in the renderer, the boolean and string temporaries in the analytics utils, the single-use border variable and double negation in the texture atlas, and the aliases in the resource manager. A test should pin the worked examples in the comments. Width 1.5, offset 0.5, min 0 and max 1 should give -0.25. For getCalculatedOffsetX, offset 0 should give 0.25, and offset 1 with width 1.5 should give -0.75.